The home screen's presenter, contract and model each name the same parameters differently. The first is called auth in one place and userId in another, and the thirteen loadMore arguments carry three unrelated sets of names, such as curcompany, industry and searchTime1, for the same positions. The order flags are called stick, isRefresh or isVip depending on the file. Because every filter is a String, a caller cannot tell from the names what to pass where. The presenter's parameter names and comments should match one shared vocabulary, used the same way across the contract and model. Behaviour must not change.

The presenter only forwards calls. getData, shareCount and getALGInfo hand a single string to the model, and loadMore passes thirteen arguments to model.loadMore in the same order. orders and cancelOrders forward the token, an id, a boolean and a position. ordersFail hands its message and boolean straight to the view. None of this logic is wrong. The names are the problem. The presenter says auth, flag, curcompany and taskarticlename. The contract says userId, industry and salary. The model says q, searchTime1 and goldCategory. The boolean on the order path is stick here, isVip in ordersFail and isRefresh in the contract. Since loadMore is twelve Strings plus a boolean, the names are the only guide a caller has, and they contradict each other.

I am settling on one vocabulary and using it in the presenter, the contract and the model together. The first argument is token. The filters are fanfei, orderLight, area, timeslot, order, pageNo, keyword, sex, age, ageStart and ageEnd, with isLoadMore last. The id is zhaopinId, and the order boolean is isOrders everywhere, including ordersFail. The model's loadMore comment already says isSort is never sent and only comes back through loadMoreSuccess. The contract's ordersFail comment says only order failures carry the flag. Both comments and the presenter's own docs need to use the new names. I could replace the long String list with a parameter object, as the contract's note about swapped filters hints. That would touch every caller, though, and this step is about making the names agree.

This is a rename only, so every argument stays in its position and the request the model builds is unchanged. The edge case is meaning, not mechanics. The new names claim that position 2 is fanfei, position 7 is pageNo and so on. I still need to check the callers of loadMore and the parameter order of loadMoreHome in the request interface, to confirm the values really arrive in that order. Otherwise the new names could be wrong even though everything compiles. The view implementations probably also use the old boolean names in loadMoreSuccess and ordersFail, and those need a look too.

A test should show that each presenter method forwards every argument to the model unchanged and in the same position. It should check that loadMore passes all thirteen values through, and that ordersFail and loadMoreSuccess return the boolean to the view as given.